In the horizontal lists that show rounded-corner thumbnails, a recycled card can show the wrong picture. While a new image is loading, or when a slow earlier load finishes late, the card shows an image from another item. Each card should show only its own item's thumbnail and stay empty until that image arrives. The fix should cover all the adapters that load thumbnails this way.

Right now onBindViewHolder in this banner adapter starts a Glide bitmap load into an anonymous CustomTarget. onResourceReady sets a rounded bitmap with radius 12 on cardImage. The request is never kept or cancelled. When RecyclerView rebinds a holder, the old request stays alive, so its onResourceReady can still fire and overwrite the new item's image. onLoadCleared is also empty, so the view keeps the last bitmap it had. With recycling, that means a stale thumbnail sits there until the new one loads, or stays for good if the old load finishes last.

I'll keep the target that `into` returns in a nullable imageTarget property on the holder. At the start of each bind I'll call Glide.with(context).clear on it, which is fine when it is null on the first bind. Clearing cancels the old request and calls onLoadCleared. That callback now sets the placeholder drawable, probably null here, so the view is blank until the new bitmap is ready. I keep CustomTarget rather than loading straight into the ImageView because the rounding step needs the raw bitmap. Every sibling adapter has the same pattern and needs the same edit, and in EPGDetailsAdapter and LibraryAdapter the property type has to match `CustomTarget<Bitmap?>`. A test should rebind one holder to a second item quickly and check that the first item's bitmap never ends up on it.